Several of our Robolectric tests check that a request is still handled after the user leaves the screen while the request is in flight. Each of these tests repeats the same hold-the-answer, act, release-in-finally boilerplate around the network route. The fan-games tests also repeat the walk from a quiz list row, through the loader, to a built quiz screen. That walk appears once as a helper and once copied inline where a test needs the activity controller instead of the activity. We want this duplication gone, so the "left while on its way" tests read as what the user does. The behaviour of the tests must stay the same.

Today, every "left while X is on its way" test does the same thing. It calls server.QuizClock.hold(backend, path) to get back a Runnable. It performs the tap and the pause/stop inside a try block. It runs the Runnable in a finally block so the held answer is always released, even if an assertion inside fails. That shape appears three times in the fan-games tests (interest toggle, live-quiz page, past-quiz page). It also appears in the coupons, messages, posts, feeds and compose-jobs tests. The pattern is correct but noisy. The release in finally is easy to forget or get wrong when someone copies it, and a forgotten release would leave a background handler blocked on its latch.

I'll fold the pattern into QuizClock itself as heldWhile(server, path, Runnable leave). It calls hold, runs leave inside try, and runs the release in finally. It has exactly the same semantics, but the release becomes impossible to omit. I keep hold public, because heldWhile is built on it and other callers may still want the raw form. The call sites become a single lambda around the user's actions. In the compose-jobs test the Sent.to capture moves inside the lambda. It is only used there, and it still runs after the hold is in place, as before, so ordering relative to the hold is unchanged. One thing to watch is that local variables captured by these lambdas must be effectively final. The controllers and views used there already are.

The second piece of duplication is in the fan-games file. The helper start(list, row) clicks btn_play_quiz on the given row. It opens QuizLoaderActivity, waits for it to finish, then opens QuizActivity and waits for currentQuestion. A later test needs the quiz's ActivityController so it can pause, stop and destroy the screen. So it repeats the click, the loader and the wait, and builds the controller from the loader's next started intent by hand. I'll split the navigation out into quizScreen(list, row), which returns the built but not yet set-up controller. start then becomes quizScreen(...).setup().get() followed by the same currentQuestion wait. The controller test calls quizScreen(category(game, 0), 0).setup().

Returning a controller that is not set up is deliberate. Callers decide when lifecycle begins, and a caller that wants to drive create/start/resume itself is not forced through setup. I'm also adding an assertion in quizScreen that the next started intent really targets QuizActivity. The old inline copy passed that intent straight to buildActivity without checking it. The old start went through open, which probably did a similar check. The new assertion keeps the helper from quietly building the quiz screen from the wrong intent if the loader ever routes elsewhere.

There is one edge case. getNextStartedActivity pops the intent from the loader's shadow, so quizScreen must be called only once per loader. That holds for both callers.

No production code changes, so no new test is needed. The existing tests are the check. They should pass unchanged, and each "until" assertion after a held block should still observe the late answer arriving. If a held-route test starts hanging, that points at the release not running, which heldWhile's finally is meant to rule out.